The number parser drops decimal points, so a term like "1.5" reads as 15 instead of 1.5. This silently corrupts any fractional value in the input. Both numbers in a comma-separated term should keep their decimal point and be read as real decimals.

The parser has two loops. One scans characters up to the ',' and builds the first number. The other scans from there to the end of the term for the second. Each loop appends only characters that pass isDigit, and any '-' sets isNegative. So a '.' is never appended, and "1.5" becomes "15". The comment inside the first loop even describes that behaviour. The fix is to let '.' into the builder in both loops. I'll change the comment to match. Fixing only one loop would leave the parser reading the two halves differently.

The builder's string is probably converted afterward. That conversion needs a look: if it parses as an integer, "1.5" would now throw, so it may need a floating-point parse. Input with more than one '.', like "1.2.3", would likely fail to parse too, and a lone "." is another edge. Tests should pin down "1.5,2.25" and negatives like "-1.5". They should also confirm that integer-only terms still parse as before.